When the device finishes booting, the boot receiver launches the login/connect in a coroutine and returns at once. The system may therefore consider the broadcast handled and kill the process before the connect finishes. The broadcast should stay pending until that work settles, and the boot test should confirm it.

Today `BootBroadcastReceiver.onReceive` handles `ACTION_BOOT_COMPLETED` by launching a job on `bootBroadcastReceiverScope` and returning right away. From the system's point of view the broadcast is done as soon as `onReceive` returns. Nothing then tells the system that connect work is still running, so the process is probably not kept alive for it. The fix is to call `goAsync()` before launching and hold the `PendingResult`. I finish it from `invokeOnCompletion` on the launched job. That covers normal completion, cancellation and failure alike, which is better than calling `finish()` inside each branch of the coroutine body, where some path could easily be missed.

In `ServiceAndBootTest`, after waiting for `MainService` to start, I look up the single registered `BootBroadcastReceiver` through its Robolectric shadow. I assert `wentAsync()` is true, then run the looper until the original pending result's future is done. That pins down both halves: the broadcast goes async, and it actually gets finished once the coroutine settles.